When several Robolectric tests run one after another in the same run, screens left open by an earlier test can stay subscribed to the app-wide event bus and react to events meant for the next test. Each test that logs in again should start with none of the earlier screens listening.

Right now `home` just calls `STACK.clear()` before opening the splash screen and logging in. That forgets the activities a previous test opened, but `EventBus.getDefault()` is probably a JVM-wide singleton that outlives each test, so any activity that registered itself is still a subscriber. In a new test, such as the election tests that post events while voting, those orphaned screens probably get callbacks for a test they are no longer part of. Clearing the stack only drops our own handle to them, so it cannot fix this.

Instead I pop each entry, take the screen from it with `get()`, and unregister it from the default bus only if `isRegistered` says it is subscribed, because `unregister` on a non-subscriber is probably not a no-op. I still need to check what `get()` returns when a reference has already been cleared. A test should run two login flows in a row, for example two election tests, and pin down that only the current screens respond to events.